Across the app, Android API levels and colours are written as raw numbers. Examples are comparisons like SDK_INT > 9, >= 21, >= 26, and background colours passed as -1. Readers have to work out which Android release or colour each number means, and lint flags these literals. The task is to express them through the platform's named version codes and colour constants. Behaviour on every device must stay exactly the same.

In this activity, initView relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. The agreement span builder sets its background with setBackgroundColor(-1), and it does this in two places: the lead text and each agreement entry. Both values are magic numbers. 9 is GINGERBREAD, so the guard reads clearly as "above Gingerbread." -1 as an int is 0xFFFFFFFF, which is opaque white. Replacing them with android.os.Build.VERSION_CODES.GINGERBREAD and Color.WHITE keeps the exact same values. The comparison stays strict (>), so the StrictMode block still runs on the same devices. The spans still get white backgrounds. The only new import needed is android.graphics.Color. I keep the fully qualified android.os.Build form in the guard because it is already written that way, even though android.os.Build is already imported.

The same cleanup applies to sibling code: AuthBindCardAct, NotificationPermissionUtils, AppUtils, RomUtils, both updater classes, the web view activities, MonthlySalaryAct, DevSearchCaptureActivity and NoticeServiceManager. In each one, the code needs the matching constant, and the operator must stay exactly as it is (>=, >, <=, <). For example, SDK_INT <= 10 becomes GINGERBREAD_MR1, not HONEYCOMB, and 17 becomes JELLY_BEAN_MR1. I'm not restructuring the permissive StrictMode policy itself; that is a separate concern. There isn't much to test beyond a build and lint pass. A quick check that the agreement text still shows a white background, and that the version-gated paths behave the same, would confirm nothing changed at runtime.